The Koin definition factories in app.di import ParametersHolder under the cryptic alias a_2. That makes every create signature hard to read and to search for. They should refer to ParametersHolder by its real name everywhere, and behaviour must not change.

Right now NftDetailViewModelDefinition imports org.koin.core.parameter.ParametersHolder as a_2 and declares create(scope: Scope, params: a_2). The sibling factories in app.di use the same alias: ScreenTrackerFactory, TutorialViewModelFactory, the ViewModelFactory* objects, LogEventProviderDefinition and others. The name tells a reader nothing, and a search for ParametersHolder misses these signatures. I'll drop the alias and use the plain import with the real type name. That is purely a renaming, so the resolved type, the scope.get lookups and the constructor order stay exactly as they are.

Other aliases in this file, such as GBotsRepository as Analytics, are a separate question. I'm leaving them alone to keep this change narrow. The work is mechanical, but it has to cover every file that declares a_2, including ones I haven't opened yet. The risk is a half-migrated file that fails to compile, which I'll catch by searching for leftover a_2 references. No behaviour changes, so a successful build plus the existing DI graph check is enough verification.